The promotion counter in the drawer and the campaign tab counts are too high. A campaign with several matching events is counted, and listed, once per event. Each campaign should count and appear once, however many of its events match, so the numbers reflect campaigns rather than events.

The campaign DAO queries join Campaign to Event on the campaign id and filter by the event's group, or by category and group. The total-by-group and total-by-category queries use COUNT(*), and the list query selects every joined row. So a campaign with two pending events counts as two and shows up twice. That is why the home drawer shows "2" for promotion events and the campaigns view shows "Fixed (2)" when only one campaign exists. I could drop the join and use a subquery with EXISTS, but counting distinct campaign ids and selecting distinct campaign columns keeps the join and changes the least. The generated implementation needs the same changes in its query strings, and its row helper should bind null when the key is null instead of calling bindString.

Several tests assert the old numbers and need updating. In this home test, the promotion counter should read "1" both at first and after the server recalculates, while the availability counter stays as it is. The drawer, event and network tests change the same way. The data-layer test should save two events for one campaign and then expect one counted campaign that carries both events.